HttpManager.bindWeChat should only bind the WeChat account and stop refetching user info as a side effect. The next user info already carries the binding. WithdrawalScreensTest's bind test must still pass. Its tap helper should also stop sleeping on the real clock for every click.

Right now bindWeChat posts to user/bindWeChat and calls getUserInfo(null) in its callback, so a successful bind causes a second request. I want bind to only bind. The WeChat auth test in this test class currently waits for stored()?.isBindWeixin to turn true, and that depends on the refetch. Once bindWeChat stops refetching, the test has to do two things itself. First it polls the fake server until users["t16"]["bindWeixin"] is 1, which confirms the bind request landed. Then it calls HttpManager.getUserInfo(null) and polls the stored user as before. The assertion on nickname and avatar should stay the same.

Separately, the local tap helper sleeps 510 ms before performClick because AppUtils' click guard reads the real clock. The shared testutil has a tap, which I'll delegate to. The idle() doc there should say the guards read the wall clock and point to tap, since idle no longer gets past them.